The list adapter has convenience notifiers for range inserts and range changes, but none for a range removal. Callers that drop a block of items have to reach for lower-level calls or notify items one at a time. They need a range-removal notifier that matches the existing ones and goes through the same safe path.

MultiTypeListAdapter exposes a family of thin public wrappers. notifyInserted and notifyItemsInserted forward to notifyRangeInsertedSafely. notifyRangeChanged forwards to notifyRangeChangedSafely. refreshItem and its siblings forward to notifyChangedWithPayloadSafely. There is no removal counterpart in this group. Anyone removing several contiguous items either calls the raw RecyclerView notification directly, which skips whatever guarding the "Safely" helpers do, or loops over single-item removals. Both are clumsy and inconsistent with the rest of the API.

I'll add notifyRangeRemoved(start, count), delegating to notifyRangeRemovedSafely and placed next to notifyRangeChanged so the family reads symmetrically. I still need to check that notifyRangeRemovedSafely actually exists in the parent or elsewhere in the class with a compatible (int, int) signature. If it doesn't, it has to be written alongside the others. Whatever bounds or zero-count handling the other safe helpers do should apply here too. A test should remove a middle range from a populated adapter and assert that the observer receives a single range-removed event with the given start and count.